The helper in the video view activity that wires the Facebook, Instagram, WhatsApp and fourth share icons to the activity's click handler is called setVoid. That name says nothing about what it does. It should have a descriptive name, consistent with the matching photo/video view activity, so readers understand setup at a glance.

In photovideoviewActivity_vid, onCreate configures the action bar and then calls the private setVoid. That method only sets this activity as the click listener on iv_fb, iv_insta, iv_whatsapp and the remaining share icon. Its doc comment already says it wires the four share icons, so the name is the only misleading part. The behaviour is fine. I'll rename it to setShareListeners. I won't fold the four calls into onCreate, because the separate helper keeps onCreate readable.

The method is private, so its only caller to update is the call in onCreate, and the order of setup stays the same. photoVideoviewActivity has a matching setVoid with the same call site. I'm renaming it the same way so the two activities stay parallel. Nothing about click handling or the sharedpreferences-based video path changes. No new test is needed beyond confirming that the four icons still route to onClick after the activity is created.